The package download status table retriever filters on hard-coded status IDs 222 and 223. These are the same magic numbers scattered across other patch table retrievers. Readers can't tell what the values mean, and the filters can drift from the central status definitions. The filter should reference the shared named statuses so it stays correct and readable.

In DepPackageDloadStatusTRAction, when no statusID parameter is given, the else branch replaces any existing criteria with a Criteria on PackageDownloadStatus.STATUS_ID. That Criteria matches the literal array {222,223} with comparator 8. Sibling retrievers use the same literals, and so far the values aren't tied to any definition. The project already has StatusConstants in com.adventnet.sym.server.status, and the other retrievers are moving to it. There 223 corresponds to PATCH_DLOAD_FAIL, so 222 is probably PATCH_DLOAD_SUCCESS, which I should confirm in StatusConstants before relying on it.

I'll import StatusConstants and use PATCH_DLOAD_SUCCESS and PATCH_DLOAD_FAIL in the Integer array. The comparator 8 and the replace-not-combine behaviour stay as they are, so the query should match exactly the same rows as before. The useful check is that both constants really equal 222 and 223. Beyond that, a test only needs to show that the unfiltered view still returns success and failure rows.